The purchase return screen still depends on the old util helpers, ActivityHelper for routing and state handling and DateHelper for dates. The rest of the app and its dependency graph now supply the shared app.core helpers instead. The screen should use those same helpers so it compiles and gets injected like the others, while still saving and restoring its state and formatting dates as before.

PurchaseReturnActivity injects a DateHelper into dateFormatter and an ActivityHelper into activityHelper. It returns that helper from getRouter and calls its restoreInstanceState and saveInstanceState from restoreState and saveState. The application component now exposes javax.inject.Provider fields for IntentLauncher and DateUtils. Neighbouring screens such as CreatePurchasePaymentActivity have already moved to DateUtils, and ExpenseDetailPresenter has moved from Navigator to IntentLauncher. So the injector can no longer satisfy this activity's old types. I switch both imports and both field types to IntentLauncher and DateUtils. I keep the field names activityHelper and dateFormatter so the rest of the class, and any generated injector that assigns them by name, stay as they are.

The harder part is the state hooks. On IntentLauncher the entry points that take the activity and a Bundle appear to be startWarehouseDetails and startProductDetailTabs. The names are unclear and read like navigation. Before wiring them into restoreState and saveState, I need to confirm that their bodies really restore and save instance state, and do not open another screen. getRouter's return type also changes, so PurchaseReturnView's declaration and any callers probably need the same update. A test should pin down that a saved bundle, restored after recreation, brings back the same screen state without starting any new activity.